When a user removes their last favourite from the place search on the home screen, the favourites tab on home stays on screen with nothing in it. It should disappear once no favourites remain, so home never shows an empty favourites section.

The home test already covers the full round trip. It marks a place as favourite and checks that the server stores it with the chosen name and icon. Then it opens the search result and removes the favourite through the confirmation dialog. It waits until favoritos(home) is empty and checks that the server still holds one favourite for client 1001. What it never checks is the container around favs. Probably that container's visibility is only set when favourites are added and is not updated when the list drops to zero.

The fix belongs in the home screen's favourites refresh, so that removal runs the same show-or-hide logic as loading. The test should then assert that the parent of favs is GONE after the removal. I also drop the second buscar call, because the result list probably still holds the earlier larcomar row, and I need to confirm that row 0 is still that place. The dialog changes in ActServiceDetail, which force each accept button's parent VISIBLE, may come from a shared layout change and need a look.